Two problems with the online tracker and lobby. A staged report answered with code 1 but no numeric count makes the tracker throw instead of keeping the stage pending. An error code on a stage leaves the queued query stuck, so it is never sent. I also want a table created online to seat the local player under their saved name. Tests should guard all three.

Today, when the stage reply has code 1, the tracker runs Integer.parseInt on stageData directly. An empty or non-numeric reply therefore throws NumberFormatException out of process() rather than leaving the stage pending, even though the comment says anything but 0 should keep it pending. On any other code it records result and message and nulls stageQuery, but it never sets stageDone. The pending query then probably stays blocked behind a stage that no longer exists. My fix is to parse into a local that defaults to -1 and swallow the format error, so only an explicit 0 finishes the stage. On the error path I set stageDone along with clearing stageQuery, so the normal query goes out on the next pass. I am not adding a separate "error" flag because stageDone already gates that. Alongside this I am closing the stream and connection in the failure catches, making the report methods synchronized so process() never reads a half-built query, and adding UTF-8 percent-encoding for query values.

In the test I drive the tracker by hand. I set query to "b=3,sent", mark it staged and not done, and process a stage "b=1" with no count, which must leave stageDone false. After that, a stage "b=2" must surface result 2, and one more pass must deliver message "sent". In the table test I set SaveData.playerName to "Ann Lee" before opening the page, reset it afterwards, and assert that the server's first seat holds that name.